The helper classes that WorldFragment_ hands work to have names that do not say what they do. The feed-saving task is called a load task, the timed-flag event runnable an insert runnable, and the empty-page click listener a refresh listener. The names should match the behavior, so readers are not misled.

WorldFragment_ sends saveFeeds to the BackgroundExecutor through WorldLoadTask, but that task's own doc says it saves feeds. onEvent posts WorldInsertRunnable, which only forwards the EventTimedFlag to callSuperOnEvent. The img_bg view gets WorldRefreshClickListener, yet that listener forwards to onAddClick, and its Chinese comment calls it a refresh click even though it sits on the empty page's picture. These misnomers probably come from copying names around. The fix is to rename rather than change any behavior. The names I'm using are WorldSaveTask, WorldEventRunnable and WorldAddClickListener, and the listener's comments need updating to describe the empty-page picture.

Each rename has to be applied in three places: the class itself, its constructor, and every reference in WorldFragment_. Other references elsewhere in the project still need checking. The executor arguments stay exactly as they are: an empty id, a delay of 0 and an empty tag. The main-handler post is also unchanged, so the behavior does not change. CameraFragment_ has the same naming mismatch, so it gets a parallel cleanup. A build is the main check. A useful test would be that clicking img_bg still reaches onAddClick.